On the new energy management screen, the source dropdown does not match the energy type that is picked. After choosing 天然气, the list can offer sources that belong to a different type, such as 办公楼. Each type should offer only its own sources. Two smaller problems also need fixing. Leaving the screen while the energy data is still loading should not cause trouble. The download action should always ask for storage permission, not only in some cases.

Sources are stored in energyFromLsit, keyed by spinner position, and position 0 holds only the "能耗来源" placeholder. In initEnergyData, each type's source names are stored at index i, but the type spinner probably has a header entry at position 0, so every list sits one slot too low. The selection handler makes this worse. For any position after the first, it copies the list from position - 1 into the current slot whenever that list is non-empty, which replaces a type's real sources with its neighbour's. I will store each type's sources at i + 1. The handler will then only put the placeholder in a slot that is missing or empty, and otherwise leave the stored list alone. Simply removing the copy would not be enough while the index stays off by one.

onPostExecute can run after the activity has been torn down. I will return early when energyCloumnChartWebView is null rather than parse and draw onto dead views. In downloadFile, the permission request only fires when shouldShowRequestPermissionRationale returns false, so the other case does nothing. I will make both branches request the permission. A test should select 自来水 and then 天然气, open the source popup, and check that 办公楼 is not in it. That check catches both the shifted index and the copying from the neighbour.